Scripts cannot put text into a component's text input, and they cannot store values on a component. Today a type-12 input only advances its caret blink and click timer each frame. Anything a script wants to type or paste into the field goes nowhere. There is also no place on a component to keep script-set params, so scripts cannot attach ints, longs or strings by param id and read them back later. Scripts need to fill input fields and tag components with data. Reads of a param that was never set must return the caller's fallback.

Right now updateInputComponent fetches the component's TextEditor through getTextEditor and only calls tick on it. A CacheEntry has text, strings and a key, but no per-component storage that scripts can write. I want two pending strings on the entry, one for typed text and one for pasted text. A script sets them, and the input consumes them on its next update. Doing it this way rather than writing into the editor directly means the script does not need the editor to exist at that moment. The work happens where the editor is already in hand. I'll route it through ScriptArgs.applyStrings, which I still need to check. It should clear the pending strings once applied, so text is not inserted again every frame, and it should report whether anything changed. I'll also add a refresh method that does the same work on demand and returns false when the component has no editor.

For params I'll use a lazily created HashMap keyed by the boxed int id. Most components never get a param, so the map should not be allocated for them. isSet reports whether the map exists and is not empty. getParam returns the fallback when the map is null or the id is absent. A stored null therefore also reads as the fallback. The typed readers cast the result, so a value has to be read back with the same type it was stored with. Reading an int param through getLongParam would fail on the cast. The check arguments are unused.

Tests should cover several cases. Pending typed text reaches the editor once and is not repeated on later updates. refresh returns false with no editor. Params read back with their stored type, and fallbacks come back for unset ids and for components with no params at all.